The title bar's add-icon rotation method takes a boolean parameter named `b`. From the signature alone, callers and readers can't tell what true means. The parameter should have a name that says true means the menu is open. Behaviour must not change.

`loadAddAnimation` in `VTitleBarView` takes a boolean called `b`. It logs "isOpen : " followed by that value. If it is true and `addIcon` is not null, it lazily builds `openRotate`, a `RotateAnimation` from 0f to 45f around the view's centre. The javadoc already says true turns the icon to 45 degrees and false turns it back to 0. The log text already calls the value "isOpen", but the name `b` hides that meaning at every call site and inside the method. So the fix is simply to rename the parameter to `isOpen`.

Renaming a parameter doesn't touch callers, because Java passes arguments by position. No other file needs to change. I only need to update the log concatenation and the `if` condition in this method, and make sure no other use of `b` is left inside it. The rotation angles, the lazy reuse of the animations and the null check on `addIcon` stay exactly as they are. No new test is needed, but existing animation behaviour should still pass.